The upload service's local variable and parameter names are opaque: `s` for the response code in the upload callback, `ear_list` for the bean's ear codes, and `i` and `pi` for the alarm intent and pending intent. This makes the hourly retry and success-handling logic harder to read and review. Rename them to say what they hold. Behaviour must stay exactly the same: same success check, same history updates, same alarm scheduling. The same cleanup is happening in other classes alongside this one.

The service does two things. In the upload loop, the `JsonCallback.onSuccess` handler receives the response code as `s`. It treats only "0000" as success, marks each `UpHistory` row whose code matches one of the bean's ear codes as "上传成功", and then deletes the bean. Those ear codes sit in `ear_list`. In the scheduling part, it builds an intent to `UploadCacheReceiver` named `i` and wraps it in a `PendingIntent` named `pi`. That is set with `ELAPSED_REALTIME_WAKEUP` an hour ahead, before the connectivity check runs `uploadAllData()`. None of this is wrong, but `s`, `i` and `pi` say nothing. `i` is especially confusing because it is also the usual loop index name, and the success branch has a loop indexed by `i`.

I am renaming `s` to `rspCode`, `ear_list` to `earCodes`, `i` to `receiverIntent` and `pi` to `pendingIntent`. I am not restructuring anything, for example turning the indexed loop into a for-each or hoisting the string into a constant. Mixing those in would make a pure rename harder to check. Every use has to follow its declaration: the `equals` check, the `size()` bound, the `get(i)` argument, and the `getBroadcast` and `manager.set` calls. The loop index keeps the name `i`, and that does not clash, because the intent lives in a separate method scope.

There is no new behaviour to test. A compile, plus the existing upload flow still marking history rows and rearming the alarm, is enough to confirm that nothing shifted. The other classes get the same kind of renaming, each left behaviour-identical.